GameScreen2 no longer lines up with the board and cell classes it uses. It still calls the board by its old cell-based method names for sizing, spacing, clearing, adding, hit-testing and re-sorting. It also still asks each Cell whether it is in error. Those names have since been renamed to sphere-based ones, so the screen is out of step with the rest of the code. The screen should work against the current names with no change in behaviour. Board layout, tap hit-testing, reveal order and round clearing must all stay exactly as they are.

Today GameScreen2 sets `baseRadius` with `board.getCellSize(...)`. In HIDE_SEEK mode it passes `elapsed + 1, false`, and in grid mode it passes `gridSize * gridSize, true`. It then derives `cellRadius` from `board.getCellRadius(baseRadius)`. When it rebuilds a round, it calls `board.clearCells()` and `board.addCell(cell)` next to the renderer's own `clearCells`/`addCell`. `selectCell` hit-tests with `board.getCellAt(x, y)`, and in grid mode it recomputes `baseRadius` with the same `getCellSize` arguments to turn a touch back into a layout index. It then calls `board.refresh()` after assigning the revealed number. Later in `selectCell` it walks the other cells and re-reveals those where `c.isError()` holds.

The board and Cell classes now use sphere-based names, which is why this file is out of step. The related edits in other files are the same kind of sweep. `GameHud`'s `addNumber`/`clearNumbers` become `addCell`/`clearCells`. The `GameServices` getters are renamed, and the theme lookup and dialog helpers get clearer names. So the job here is to call the board through `getSphereRadius`, `getSphereDistance`, `clearSpheres`, `addSphere`, `getSphereAt` and `updateSortedSpheres`, and to read the Cell flag through `isMarked`.

I could keep the old names as thin aliases on the board. That would leave two vocabularies for one concept and hide the next drift, so I rename the callers instead. I am leaving the `renderer.clearCells()`/`renderer.addCell()` calls alone. The renderer is a separate object, and nothing about it is being renamed here. The argument lists and the boolean flags passed to the sizing call stay identical.

The main invariant is stated in the comment in `generateBoard`: `selectCell` must call the sizing method with the same arguments used at generation, or the index inversion (j * base + base/2) / base breaks. Both grid-mode sites switch together to `getSphereRadius(gridSize * gridSize, true)`. That comment still says `getCellSize`, so it probably wants updating to match. `isMarked` must mean exactly what `isError` meant. If the semantics shifted in the rename, the re-reveal logic changes quietly, so I'll check the Cell definition. The `updateSortedSpheres` call must still come after `setNumber` and before the state change, as `refresh` did.

A test should build a grid board and confirm that tapping the centre of each cell resolves to the expected `layout[yIndex][xIndex]` number. This pins the two sizing calls to each other. It should also confirm that a second round leaves no cells from the first in the board, and that marked cells return to REVEALED or REVEALED_2 under the same `matchCount` condition as before.